Several call sites in MultiRoleHandler, and in code and tests that go with it, use names whose meaning is unclear: interfaces and classes with names like u_2, w_2 and g_2, one-letter protobuf Timestamp accessors, and a one-letter field on FirebaseFirestore. Reading the telemetry callback, the write-batch decoding or the timestamp encoding means guessing what each name stands for. There is also an unused local, with its imports, in the URI-building branch. All of these should use descriptive names, and the dead code should go. Behaviour must not change, and the existing tests should still pass.

The handler implements a long list of interfaces, and one of them, u_2, has no readable name. The accept(Object, Object) path casts its first argument to a TelemetryClient but stores it in a variable typed g_2. It then gets a TelemetryService, casts the delegate to w_2, writes that into a Parcel with zac.zac, and sends it with service.zad(1, parcel). From how they are used, u_2 is the remote-call callback, g_2 is the base GMS client type and w_2 is the telemetry data parcelable. So I am giving them those names: RemoteCall, BaseGmsClient and TelemetryData.

The protobuf Timestamp has the same problem. decodeWriteBatch builds a Timestamp from localWriteTime.A() and localWriteTime.z(). The value encoder calls Timestamp.x(instance, i) right after copyOnWrite(). The arguments show what these are: seconds, nanos, and a static nanos setter. Renaming them to getSeconds, getNanos and setNanos makes the seconds-then-nanos order plain. Right now it is easy to get that order wrong. The DatabaseId check in the document-reference branch reads firestore.c, and I am renaming that field to databaseId to match what it holds.

I am renaming the types and members themselves rather than wrapping them in helper methods or leaving comments. The same opaque names show up in RemoteSerializer, in TelemetryClient and in the tests. A wrapper would leave the bad names everywhere else and add a layer of indirection. These renames cross files, so I need to update everything that uses them together. RemoteSerializer uses the same Timestamp setter in its version encoder and the same two getters in decodeVersion. UserDataTest uses the setter in its ts helper. HandlerAdsAuthTest imports w_2 and constructs one. TelemetryClient currently implements g_2. With the new name it extends BaseGmsClient, so BaseGmsClient has to be a class that provides getService(), and TelemetryClient's @Override still has to line up with it. Other users of these names probably exist elsewhere in the project, and I need to search for them before the build will compile.

In the case-18 branch of the completion callback there is a local, IdpSupport idpSupport = GenericIdpActivity.Q, that nothing reads. Removing it lets me drop the IdpSupport and GenericIdpActivity imports. One point needs checking. Reading a static field can trigger class initialization. I should confirm that nothing depends on GenericIdpActivity being initialized at that moment. It probably does not, since the builder logic after it never touches the value.

Apart from that, I intend nothing here to change behaviour. The parcel code 1, the cast from obj2 to TaskCompletionSource, the seconds and nanos passed into the model Timestamp, and the projectId mismatch check all stay exactly as they are. The risk is mechanical: a rename that misses a caller, or one that swaps the seconds and nanos getters.

For tests, HandlerAdsAuthTest's callbacks case should keep proving that accept sends exactly code 1 to the client's service, with the delegate's TelemetryData in the parcel. A round trip through encoding and decodeVersion or decodeWriteBatch should keep seconds and nanos in their own fields. A value whose nanos differ from its seconds would catch a swapped getter. UserDataTest's timestamp values should still compare the same way.